After a home or school fence card is reset to its empty state, long-pressing the card still offers to delete the fence, even though nothing is there. An empty card should only open the setting page on tap and should not offer deletion.

The two methods that clear the home and school cards already do several things. They show the jump arrow and hide the switch. They null the tags on ivFamillySwitch/llFamillyElectronicfence and on ivSchoolSwitch/llSchoolElectronicfence, so a tap opens the setting page. They also clear the map. What they don't touch is the long-click listener that was probably attached to the card when a fence was populated. That listener survives the reset, so a long-press on an emptied card can still trigger deletion of a fence that no longer exists.

The fix is to also set the card's long-click listener to null in both reset paths, next to the tag clearing, and to update the comments to say so. I'd rather not guard inside the listener by checking the tag: dropping the listener keeps empty cards inert. The code that populates a card probably has to reattach the listener whenever a fence is set again. That still needs a look. A test should check that after a reset, a long-press does nothing and a tap still opens the setting page, for both cards.